The push-settings screen's tag callback is still written against the old push library's interface, whose single-letter method names (`j`, `a`) hide what each callback does. Move it to the Pushwoosh `PushManager` tags-listener interface so the configuration screen keeps loading tag switches and reporting errors.

At present PushSettingsCallback implements `com.arellomobile.android.push.j`. Its two overloaded `a` methods do the work. The one taking the registered tag map cancels the CountDownTimer and syncs the restaurant, status, general and offers switches. The one taking an Exception calls `showConfigError` on ConfigurationsActivity. The other tags listener in the app is moving to `PushManager.GetTagsListener` with `onTagsReceived` and `onError`. Its send call becomes `PushManager.sendTags`. This class has to follow the same interface, or it will stop compiling once the old package is gone.

The change is only the implemented interface and the two method names. The bodies stay as they are, including cancelling the timer before anything else so it cannot fire after tags arrive. Whatever code passes this callback into the tag request probably still needs a look, to make sure it calls the new `PushManager` API. A test should check two things. Receiving tags cancels the timer and sets the switches. An error leads to `showConfigError`.